The `Expose` class, along with several composables in the same package, refers to the base modifier through an unclear type called `setSize`. That name hides the fact that these values are Compose `Modifier`s. Readers cannot tell what the argument means, and the code does not type-check against the real Compose API. Every one of these spots should use the standard Compose `Modifier` type and its companion value.

Inside `Expose`, every lambda that builds a modifier chain starts from `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`. Some of those chains go into `setShowLayoutBounds.MediaDescriptionCompat` together with `getAsString.IconCompatParcelizer(20)`. Another goes into `NestedScrollElement.read` with a padding value. The value being cast is the empty starting modifier, but its type is spelled `setSize`, so it reads as a sizing helper instead of `Modifier`. The fix is to import `androidx.compose.ui.Modifier` and change both the receiver and the cast at each call site. I am not adding a wrapper or an alias: an alias would keep the confusing name in use, and callers elsewhere already take `Modifier?` parameters once they are retyped.

This file cannot change alone. `ConfirmDialogContent`, `BoxWithConstraints`, `TabSelector` and its restart/recompose helpers, and `TextWithSpans` all declare their modifier parameter as `setSize?`. Those have to become `Modifier?` too, or the values from `Expose` and `ComposableSingletons` will not match. `ItemsContent` also uses the companion directly without a cast, and that also needs a look. I still need to check that `MediaBrowserCompatCustomActionResultReceiver_3` resolves on the `Modifier` type as expected, and to search for any remaining `setSize` references. A compile check across the package, plus a test that renders one of the `Expose` lambdas with the default modifier, would confirm that the behaviour is unchanged.